The step 3 binding of the credit card request has no static way to inflate itself, unlike ordinary data bindings. Step 3 callers, probably the fragment, need a way to inflate the credit_card_request_step3_fragment layout and get back a typed CreditCardRequestStep3Binding, with the layout going through the app's binder mapper.

CreditCardRequestStep3Binding is an abstract ViewDataBinding. It declares its views and an abstract setHandler that takes a CreditCardRequestStep3Fragment.Bindings. It has no static factory, so whoever needs the binding has to call DataBindingUtil directly with the layout id. The usual data binding style is a static inflate(LayoutInflater, ViewGroup, boolean) on the binding class, and callers probably expect it, so that is what is missing.

I'll add that static inflate method and have it pass straight to DataBindingUtil.inflate with R.layout.credit_card_request_step3_fragment. That way the app's binder mapper still picks the concrete subclass, and I don't build an instance myself, which the abstract class can't do anyway. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. Callers that inflate by hand should probably move to the new method, which still needs a look. A test should check that inflating returns a non-null binding of this type, and that attachToRoot is honoured when a parent is given.